The twelve-key dialer dialog fragment can only be built by passing it a TwelveKeyDialer. When Android recreates the fragment itself, for example after a configuration change or process restore, it needs a public no-argument constructor, so recreation fails. The fragment should survive recreation and still reach its dialer.

TwelveKeyDialerDialogFragment stores its dialer in a final field that is set only by the one-argument constructor. The framework re-instantiates fragments reflectively through an empty public constructor, and no such constructor exists, so restoring the fragment breaks. I'll add a public no-argument constructor. That means the field can't stay final. In onCreate, which already captures getActivity() before onCreateDialog runs, I'll fall back to casting the activity to TwelveKeyDialer when dialer is null. I'm keeping the existing constructor so current callers don't change. I'm not reworking the fragment around arguments, because the dialer is a live object, not something I can put in a Bundle.

The cast assumes the host activity implements TwelveKeyDialer. That probably holds, but I still need to check every place the fragment is shown. If some host doesn't implement it, the cast throws. RecentCallsDialogFragment has the same problem with RecentCallsListActivity and gets the same treatment. A test should recreate the activity with the dialog open and check that the restored fragment's dialer is the new host activity.